In the pack export thumbnail grid code, the loaded thumbnail bitmap is held in a variable called `bmp2`. The name says nothing, and the "2" hints at a first bitmap that does not exist in this block. Give it a descriptive name so the crop, clip, draw and recycle steps read clearly. Export output must stay exactly the same.

Inside the cell-drawing loop of PackExporter, I load each photo with BitmapUtil.loadThumb at colW and store the result in `bmp2`. Its width and height go to centerCropRect along with colW and thumbH. The bitmap is drawn through a rounded-rect clip between save and restoreToCount, then recycled. If it is null, the cell shows the "照片缺失" placeholder text instead. The "2" suffix carries no meaning, so I'm renaming the variable to `thumb`, which matches what loadThumb returns. Similar cleanups are happening in PhotoSaver, LocationHelper and TimeUtil.

This is a pure rename within one block. The null check, src rect, clip path, draw call and recycle all keep the same logic and order, so rendering is unchanged. I'll check that `thumb` doesn't shadow or clash with any other name in the enclosing scope. There is nothing new for a test to cover. An existing export test, if there is one, should still produce identical grid output.